When the company app store page opens and a cached app list exists, it shows only that cached list and never asks the server again. Newly published or changed company apps therefore never appear. The page should show the cache immediately and then refresh from the server.

Right now, when the fragment loads, it reads mFileCache.getEnterpriseAppStoreCache(). If a cached GetApplicationsResponse exists, it calls show(cached). Only if nothing is cached does it post a GetApplicationsRequest on mBus. Once a cache has been written, the list is stuck until the cache is cleared somehow. That is the cause of the stale store. The fix I want is stale-while-revalidate: keep showing the cache at once so the page isn't empty, and always post GetApplicationsRequest afterwards. The alternative of dropping the cache read would leave a blank page until the server answers. I'm also updating the class comment to describe this.

The answer probably goes through the same path that show() uses, which likely also refreshes the cache. I need to check that show() replaces mApps rather than appending to it. Otherwise the second call would duplicate every app.

A test should cover three things:
- With a cache present, the request is still posted.
- After the answer arrives, the list holds exactly the server's apps, with installed ones still marked.
- With no cache, behaviour is unchanged.